Saving a cached photo to the local album is broken. The cache-copy step is private to its file and passes an extra argument from an internal camera package. It should be a reusable save step, like the delete and media-scan steps, that reports whether the photo was saved.

Today `saveCacheSuspend` is a private top-level suspend function, so nothing outside its file can use it. It calls `CacheFileCopier.saveFileToLocal` with a third argument, `b0_2()`, imported from `androidx.camera.camera2.internal`. That name is unclear and has nothing to do with copying a file. The copier now takes just the cache file and the target file. It copies with overwrite, returns `saveFile.exists()`, and throws on failure, so the old call no longer fits.

I'll turn the step into a class that holds both files and implements `suspend (CoroutineScope) -> Boolean`. That matches `ScanSavedFileSuspend` and `DeleteFileAction`, which take the scope as a plain parameter rather than as a receiver. I'm not using an inline lambda because every step of the flow should have the same shape. The scope goes unused. The Boolean feeds the scan step's `isSaved`, where null and false both skip the scan. The call site, probably `SaveToAlbumAction`, still needs a look. A test should pin down that an existing target gets overwritten and true comes back, and that a missing cache file throws instead of returning false.